The loan application screen still prefills the phone and name fields using the old stored-value keys and the old string-formatting helper. Sibling screens now read the renamed keys, so this form should do the same and prefill consistently from the saved user data.

Right now LoanAppActivity checks SpUtils.contains for AppConstants.USER_PHONE and USER_NAME and passes each stored string through StringUtils.format before putting it in phoneInput and nameInput. The related activities (UnitAppointmentActivity, MeetingRoomApplyActivity, WordsActivity) now read AppConstants.KEY_NAME (and, except WordsActivity, KEY_PHONE) and pass the value through StringUtils.nullToEmpty. Probably the old constants and helpers are being renamed or retired, and this screen would either stop compiling or drift from the others.

I'm keeping the behaviour the same and only changing the key names and the wrapper. The contains guards stay, so a missing key leaves the field untouched. nullToEmpty covers a stored null. The cursor still moves to the end of the name after it is filled. I still need to check that nothing else in this file uses USER_PHONE, USER_NAME or StringUtils.format. A test should confirm that both fields prefill from the KEY_ values and that a missing value leaves a field empty.